When the recordings screen opens, the saved recordings backup is read on the main thread, inside the task posted to the main handler. Reading from disk on the UI thread can stall the screen and stops backed-up recordings from being restored while the main thread is busy. The backup read needs to happen off the main thread. Only the list update should run on the main thread.

Today `loadRecordingsAsync` runs on a background thread, but it only posts a lambda to `RecordingFiles.getMainHandler()`. That lambda calls `loadRecordingsInto`, which calls `RecordingFiles.restoreBackup(getApplicationContext())` and then passes the result to `adapter.setRecordings`. So the disk work happens on the handler's thread, and the async wrapper gains nothing. The fix is to call `restoreBackup` directly in `loadRecordingsAsync`, hold the result in a `List<SavedAudio>`, and have `loadRecordingsInto` take that list and only set it on the adapter. I could move the whole body into a second executor task, but splitting read and apply inside the existing method is smaller and keeps the adapter touched only from the main handler. The list is captured once, so it has to be fully built before posting.

A test should hold the executor's backup threads until the view is open, then release them. It should check that both backed-up recordings get restored to the files directory while the main thread stays idle. Only after that should it check that the adapter shows both recordings in order.